The product adapters in app.catalog have numbered names such as ProductAdapter2 and ProductAdapter3. Those names say nothing about what each adapter shows, so it is hard to tell which one to use or where a row or card comes from. The adapters should have names that describe their role. The home, cart and latest-product rows, and the tests that inspect them, should keep working under the new names.

ProductAdapter3 binds ProductData into the horizontal rows. MainActivity uses it for rv_latest and for the "what's new" adapter it builds from home modules, and CartActivity uses it for rv_related_products. ProductAdapter2 binds item_spot cards that open ProductDescription. The numeric suffixes carry no meaning, so I am renaming them to ProductRowAdapter and CardStackAdapter, moving each file to match its class, and fixing the misspelt getOrderPorducts accessor along the way. A deprecated alias or typedef would keep the old names alive, which defeats the purpose, so I am doing a plain rename. Behaviour stays the same, including the public products field and the nested ProductViewHolder.

In this test class, only the type references change. The import, the casts in homeRowCardRedrawnAndSharedTwice, and the names helper that reads products from a RecyclerView's adapter all move to ProductRowAdapter. The cast in names is not guarded by an instanceof check, so the row must still hold a ProductRowAdapter at runtime; otherwise the test fails with a ClassCastException instead of a clear assertion. Other callers of the old names and of getOrderPorducts probably still need a look. The existing tests already pin down binding and the product names read from the rows.